The session's finds are stored and returned oldest first, so the newest find ends up last. The screen reverses the list itself to show newest first, while undo and the tests go by stored order. I want the finds list to be newest first everywhere, so that the screen, undo and any other reader agree without each one flipping the order.

Today readAll queries finds ORDER BY ord, at, which is ascending. When undo puts a removed or edited snapshot back, it walks past every entry whose order is less than or equal to the snapshot's order and inserts there, which keeps the list ascending. The list screen then copies the list and calls Collections.reverse before drawing rows. I'll make the data layer own the order instead. readAll will sort by ord DESC, at DESC. The undo insertion will move past entries whose order is greater than or equal to the snapshot's, so a restored row lands in its descending slot. The doc comment will say "newest first". Ties on equal order still put the snapshot after its peers, as before.

The screen then iterates shown directly and no longer needs its ArrayList import. Other callers that index finds by position probably assumed ascending order and still need a look. The database test's indices flip: the newer bolt becomes index 0, and after remove-then-undo the expected list is chosen followed by elf. A test should pin down that the restored row keeps its descending position and that readAll returns newest first.